The download step in the event detail test grants WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES by name, whether or not the app's manifest asks for them. The test can therefore pass in a state no real user could reach, and a missing or wrong manifest entry would go unnoticed. The test should grant exactly what the app requests, as a user would, so the save-picture path is checked honestly.

Right now detailShowsTheEventAndSavesBackgroundAndPicture hands the shadow application a fixed pair of permissions before clicking i_download. Robolectric accepts any permission string there, so the grant says nothing about what the app declares. If the manifest is missing whatever the download needs, the test still passes. Keeping a second hardcoded list in sync with the manifest would only repeat the same problem. So I read the requested permissions from the package itself, via getPackageInfo with PackageManager.GET_PERMISSIONS, and pass requestedPermissions straight to grantPermissions. That models a user allowing everything the app asks for and nothing more.

getPackageInfo declares NameNotFoundException, so the test method needs throws Exception and the file needs the PackageManager import. If the manifest requested no permissions at all, requestedPermissions would probably be null and the grant call would likely fail. That seems acceptable, since the download should not work without permissions anyway. The assertions after the click stay the same: rl_top and ll_bottom go GONE, and the rest of the save flow follows. A short comment should say the grant mirrors what the user allows.